Local names across the watch-face component classes are inconsistent and cryptic. In WeatherComponent's onColorChange, the colour data is held in a terse abbreviation. Other components use clearer names. This makes the colour-handling code harder to read and compare across components. Clear, descriptive local names are wanted, with behaviour left exactly as it is.

In WeatherComponent.onColorChange, the result of getColorData(inAmbientMode) goes into a local called cData. That local then feeds cityPaint's colour (textColor2), the icon's colour filter (textColor, or white in ambient mode without fullAmbient) and linePaint's filter (textColor). Other components such as BaseCounterComponent and PhoneBatteryComponent already name this colorData. The abbreviation is the only thing out of line. This is part of a wider cleanup across components that also renames cData in WatchBatteryComponent and fixes other unclear or misspelled locals there.

I am renaming the local to colorData and leaving every colour choice and the ambient condition untouched. I am not changing behaviour, and I am not moving this into a shared helper on BaseComponent, because each component tints different paints. Since the variable is method-local, nothing else depends on it. Existing colour-behaviour tests, if any, should still pass unchanged. The key thing to confirm is that the ambient/non-ambient tint selection is identical.